Every caller that parses a JSON array through `RouteBuilder.fromJsonList` (theater home, recommend paging, music home, the FebBox network data source) has to cast the result with `as? List<T>`. That cast triggers unchecked-cast warnings and looks like element checking that it does not do. Callers should get a typed list directly, keeping the empty-list fallback.

Today each site passes a `Class` such as `IMDBInfo::class.java`, `MovieGenre::class.java` or `MediaFestival::class.java` and then casts with `as? List<...>`, falling back to `mutableListOf()`, `listOf()` or `ArrayList()`. Because of erasure, that cast only checks that the value is some `List`. It never checks the elements, so it adds warnings and a false sense of checking. The cleaner fix is for `fromJsonList` to return `List<T>?`, tied to the class argument, which probably needs a change in `RouteBuilder`. Then the casts can go at every call site. Suppressing warnings at each site would leave the misleading casts in place.

I keep the `?:` fallback everywhere, so a null parse still yields an empty list and sections keep their titles. The reified `T::class.java` helper in the network data source is covered the same way. Parenthesised forms in the section mappers keep their wrapping parentheses. A test should pin down three things: a JSON array parses to a list of the requested type, a null or failed parse falls back to an empty list, and call sites still compile without casts.